The date format the user picks in the calendar settings screen is not used everywhere. The period report list still writes each period's start and end dates in the locale's default style. The cycle warning and note texts do the same, and so do the injection and patch date fields. A user who picks something like yyyy/MM/dd sees that format in one place and a different one elsewhere. Every date shown to the user should follow the chosen format, with the locale's own format applying only when the user keeps the default.

In the report period adapter, each of the three places that build a period's date range formats the start date and the end date with `AppSettings.DateUtil.formatDate(activity, …, activity.locale)`. The end date is the start plus the absolute period days. That overload goes through `LanguageUtils.getLocaleDateFormatYMD`, so the output always follows the locale's year-month-day pattern. The user's stored date format setting is never consulted here, and the same is true in `CellStatus` and the injection and patch date listeners. That is why the calendar setting seems to have no effect in these places.

I could read `AppSettings.getDateFormat` and build a pattern inside every caller. That would copy the pattern table into each screen, and the copies would drift apart. Instead, `BaseActivity` builds one `SimpleDateFormat` in `onCreate`, right after it sets `locale`, and stores it as a public `dateFormat` field. `DateFormatter` gains a `formatDate` overload that takes a `SimpleDateFormat` and only formats the time with it. Each caller then swaps `activity.locale` for `activity.dateFormat` and keeps the rest of its logic.

In the adapter, the arithmetic, the "-" separator and the `LogItemPeriodView` setup all stay exactly as they are; only the formatter argument changes. For edge cases: a stored value outside the pattern table falls back to the locale's YMD format, so the default setting looks the same as before. Named-month patterns use `Locale.ENGLISH` when `shouldUseEnglish` says so, and have Chinese and German variants. Because `dateFormat` is set in `onCreate`, an activity that is already open probably keeps its old format until it is recreated; that needs a look. `SimpleDateFormat` is not thread-safe, but these calls run on the UI thread.

Other uses of the locale overload across the project still need checking. A test should choose yyyy/MM/dd in `CalendarSettingActivity`, insert a past period, open `MainActivity`, and assert that the home card's period date matches a four-digit-year slash pattern. A similar check on the report list would pin down this adapter.